The settings and account rows (host context, share link, environment, orders, settings) each take a caller's MutableState<Boolean> and flip it on tap. This ties them to how the screen tracks what is open. They should simply report the tap and let the caller decide what opens, so the navigation can be reworked freely.

Today HostContextRows holds a MutableState<Boolean> called showHostContext, and its "How your backend maps to this" TextButton sets it to true. The comment says whoever observes that flag shows the explanation. So the row only works if the parent screen models the explanation as a boolean it owns and hands down. That shape gets in the way as the screens are restructured around the account and home screens, where an action may navigate or open a sheet instead of toggling a flag.

I'll replace the state with an onShowPayload lambda, pass it straight to TextButton's onClick, drop the MutableState import and reword the comment. The same swap happens in ShareLinkRow, EnvironmentRows and AccountMenuRows, and every place that builds these rows needs updating to pass a callback. Behaviour on tap should not change. A test should check that tapping the button calls the callback exactly once.